The lock's volume, auto-lock and unlock-record settings pages open from the lock detail rows, but the BLE key interface gives them no way to read or change these settings. They need a way to read the prompt volume and the levels on offer, set the volume, read and switch auto close, and read the unlock record count and pages.

The BleKeyApi interface today ends with readSummerTime and has nothing for volume, auto close or unlock records. The implementing lock manager already sends the right frames under key-management names. cancelKeyTask queries settings object 9, importKey object 10, deleteKey object 11 and revokeKey object 12. lockKeyByType and setKeyQuota send the control frames. clearKeyData and setKeyValidity read the channel 2 records. So I can add eight interface methods named for what the settings pages mean and let the manager forward each one to the existing command. I don't want to build a second set of frames. The Javadoc on each method should give the reply type, such as an Integer level, a List of levels or times, BleLockAutoCloseInfo, BleRecordCountInfo or BleUseRecordInfo, so callers know what the handler gets.

Any other implementers of BleKeyApi probably need these methods too, and that still needs a look. For the test, the settings pages should open from the detail rows with Bluetooth on and no lock answering. Each read should time out cleanly, and tearDown should drop the pending replies so they don't leak into the next test.